The event-bus calls in the enquiry fragment, and across the app, use cryptic single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `d(...)`, which no reader can follow. Some of the event types also sit in `model` packages. We want readable EventBus calls (register, unregister, post, thread mode) and event classes grouped in `event` packages, so the code is maintainable.

In the enquiry fragment, `onViewCreated` calls `EventBus.a().a(this)` right after `adjustTitleBarHeight()`. `onDestroyView` calls `EventBus.a().c(this)` after `presenter.attachView(null)` and before `super.onDestroyView()` and `unbinder.unbind()`. Judging by where they sit, these are probably register and unregister, but the names hide that. Other files show `EventBus.a().d(...)` and `getDefault().c(...)` where an event is sent, and `@Subscribe(a = ThreadMode.MAIN)`. I map all of these to `getDefault()`, `register`, `unregister`, `post` and `threadMode`. I keep every call in its current position. That preserves the comment about detaching the presenter before views are unbound. It also keeps registration before the presenter is created.

The import of `EnquiryEvent` moves from `enquiry.model` to `enquiry.event`, matching `CartChangedEvent` in other files. `EnquiryChangedEvent` stays in `model` here, and I need to check whether it should move too. Every subscriber, sender and import across the project has to be updated together, or the build breaks. The one semantic risk is misreading a letter: in other files `c` stands for both unregister and post depending on receiver. A test should confirm that an `EnquiryChangedEvent` posted while the fragment's view exists reaches it, and that nothing arrives after `onDestroyView`.